Move the app's image loading onto the Universal Image Loader library. Today images go through a local loader whose API is hard to read, with methods named a(), b(), c() and d(), and the list adapters hold loader and option fields of unclear types, so it is hard to tell what each screen asks for. The shared loader in the application object should be the library's singleton. It should be set up once at startup with a memory cache, a disk cache and newest-first loading, so every list and grid can display and cache images the same way.

Right now MyApplication keeps a static imageLoader taken from ImageLoader.a() in the unnamed package. In onCreate it builds an ImageLoaderConfig through ImageLoaderConfigBuilder with a chain of a(), b(), a(new MemoryCache()), c(), a(QueueProcessingType.LIFO) and d(), then passes it in through ImageLoader.a().a(config). The comment says this means a memory cache and a LIFO queue. What the bare a(), b() and c() calls do is unclear, so I won't try to match each one. I'll write the setup the library's documented way.

The new setup uses ImageLoaderConfiguration.Builder with threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), a WeakMemoryCache, Md5FileNameGenerator for disk file names, tasksProcessingOrder(LIFO), then build(), and passes the result to ImageLoader.getInstance().init(config). The static field becomes ImageLoader.getInstance(). It is read when the class loads, before init runs, but it is the same singleton object, so it is already set up by the time any adapter draws. Adapters that call displayImage before onCreate finishes would fail, but Application.onCreate runs before any activity does.

Other code has to follow. FeedAdapter and PhotoGridAdapter switch to ImageLoader and DisplayImageOptions, displayImage and stop. FeedAdapter also starts taking MyApplication.imageLoader in its constructor; probably until now its loader field stayed null and its null check skipped the images. The weather adapters use the same shared loader. A test should check that after onCreate, MyApplication.imageLoader is the initialized ImageLoader.getInstance() and that the adapters display images through it.